The tag-type duplicate and edit callbacks reach the ABM through their container's `abm` field. That ties them to the container's internals. They should talk to whatever container they are given, so the ABM pieces can live as standalone named classes.

Today, when duplicating a tag type fails, the callback sends the error to `contenedor.abm.getPanelDeResultado()`. On success it calls `finalizarDuplicar()` on the first entity of the response and passes it to `contenedor.abm.generarNuevaEntidadDeTipoDeEtiquetaWebScript`. So the callback knows both the container and the field the container keeps the ABM in. Other result panels, such as the brand and zone ones, are being rebuilt as named classes that hold their ABM directly. I want these callbacks to follow the same pattern and call `getPanelDeResultado()` and `generarNuevaEntidadDeTipoDeEtiquetaWebScript` straight on `contenedor`.

I'm making only that change. The order stays the same, with `finalizarDuplicar` still running before the entity is handed over, and the behaviour is unchanged. `RespuestaDeEditarTipoDeEtiqueta` needs the same edit for its error path and for `editarTipoDeEtiquetaWebScript`. The declared type of `contenedor`, and whoever builds these callbacks, probably change with it; I still need to check that. A test should confirm that a failure lands in the ABM's result panel and that a success gives the new-entity form a copy already marked as duplicated.